GetConversationThreadUseCase is still written against the old use case base. It has no dispatcher, error handler or logger, and its input type does not fit the parameter contract the reworked base expects. That leaves it out of step with the other use cases. Threads may load off the IO dispatcher, and failures skip the shared error handling and logging path. The use case should run through the common base like the rest. Its thread-loading behaviour, including how the sort option is chosen, must stay exactly as it is.

Today the use case extends BaseUseCase with no constructor arguments and overrides a suspend execute(params). Its constructor takes only the four repositories. InParams is a plain data holder. The sort choice runs in this order: an explicit sortOption, then the config's default, then BEST. A config error is thrown rather than defaulted. I want to keep all of that unchanged and only change how the class plugs into the base.

The base probably now takes a coroutine dispatcher, an ErrorHandler and an IOWLogger. It probably expects invoke rather than execute, with params that implement UseCaseParams. I inject DispatchersProvider and pass dispatcher.io up, instead of taking a raw CoroutineDispatcher. That way the binding likely matches the other use cases and the choice of IO stays inside this class. I could instead keep execute and wrap the body in withContext myself. That would copy what the base is meant to own and skip its error handling and logging, so I override invoke and mark InParams as UseCaseParams.

The generated factory has to change with the constructor. It needs three new providers, and its get() must pass them after the four repositories, in constructor order. Callers that build the use case by hand need a look. One other file moves its orDefault import to landaZo.core.utils. Tests should pin down that the factory builds the use case with all seven dependencies in order. They should also confirm that invoke still picks the explicit sort first, then the config value, then BEST, and that a config failure still reaches the error path instead of quietly becoming BEST.